Gender codes, image types, platform IDs and timeouts appear as bare numbers such as 0, 1 and 2 in presenters, activities and the API layer. These are easy to misread and easy to get inconsistent. They should be named in one shared place, and app behaviour must not change.

In LikePresenter.doQuery the gender sent to the query is chosen by comparing the stored account's gender to a literal 0. When it matches, the code sends 1; otherwise it sends 0, and that includes the case with no stored account. Other call sites use the same values: HomePresenter, SignupActivity and EditActivity treat 0 as female and 1 as male. MainPresenter flips the comparison and checks for 1. Nothing in the code ties these values together, so a mix-up would go unnoticed. The fix is to use the shared constants Const.INNER_FEMALE and Const.INNER_MALE. Inlining an enum is not an option because the API and the Account bean still carry plain Ints.

The mapping and the null fallback have to stay exactly as they are. That requires INNER_FEMALE to be 0 and INNER_MALE to be 1, which I need to confirm in Const. A test should pin this down: an account with gender 0 queries 1, and gender 1 or a null account queries 0.